In the formation screen's activity, the field that holds the welcome TextView is named with a typo, `tetview_welcome`. That makes the code harder to read and search. The name should be spelled properly and the behaviour left exactly as it is. This is part of a wider cleanup of unclear variable names across the app.

The activity keeps its welcome label in a private TextView field called `tetview_welcome`. It is bound with findViewById to R.id.textView_welcome in onCreate. It is set to strings[numString] + name there, and again in getFormationFragment after numString is incremented. The misspelling has no functional effect, but it does not match the layout id it points to, and anyone grepping for "textview" misses it. I'm renaming it to `textview_welcome` at the declaration and at all three uses. Because it is a private field, no other class should reference it, so the rename stays inside this file. A compile will confirm that nothing is left behind.

I'm not touching the logic beside it. The comment in getFormationFragment notes that a second call would index past the end of strings, and that stays as it is. Fixing it belongs in a separate change, not a pure rename. The same kind of renames happen in other classes alongside this one. A test only needs to confirm that the welcome text still shows the first prefix plus the name on start, and the next prefix after the formation fragment loads.